The VIP SKU manager's panel info request does not ask for coupon data. Purchase panels therefore cannot show coupon-adjusted offers. The panel fetch should request coupons, and it has to match the VIP API as it is now obtained and called elsewhere in the project.

Right now VIPSkuManager lazily builds its api by calling VipApi() directly. fetchRemote calls getVIPPanelInfo with only the product type, which is parsed to an int and falls back to 0. The result is wrapped in scopeNet and resumes the suspendCancellableCoroutine with it.data on success. Other call sites are moving to getting a service instance from the API holder, such as OrderApi.INSTANCE.service(). Constructing VipApi directly probably no longer fits, so I get the api through VipApi.service() to stay consistent.

For coupons I pass coupon = true as a named argument. That keeps the positional product-type argument readable and assumes the service method exposes a parameter with that name, which I still need to check. The product-type fallback stays as it is. The caching and the panelCallbacks flow stay untouched. A test should confirm that the panel request carries the coupon flag and that a non-numeric productType still sends 0.